Across the dialogs and fragments, every `findViewById` result is still cast explicitly to `Button`, `EditText`, `TextView`, `Spinner` or `RadioButton`. Newer Android tooling infers the target type, so these casts are redundant. They add noise and lint warnings to otherwise simple view setup. The code should read cleanly with the same views and the same behaviour as today.

In `ExportMoznosti.onCreateView` the dialog inflates `export_moznosti` and then looks up the two save buttons, the file-name field and the default-name label. Each lookup carries a hand-written cast. With the generic `findViewById` signature, the assigned field's declared type already drives inference, so the casts do nothing except repeat the type. I'm dropping them and leaving the ids, the listener wiring and the text assembly for `privzetoIme` untouched.

This only compiles if the project builds against a SDK where `findViewById` is generic, which I should confirm in the build config. It also relies on the fields being declared with concrete view types rather than plain `View`. The runtime check is the same as before, because the erased generic still performs the checked cast at assignment, so a mismatched layout id fails just as it did. The same cleanup belongs in the sibling classes, such as `ExportMoznostiNapredni`, `FragmentSpremeniCeno`, `FragmentCenik` and `FragmentUrediHlodNapredni`, so the style is consistent. No new test is needed beyond confirming the project compiles and the export dialog still opens and fills in its default file name.